Several small bugs on the look/movie detail screen need fixing. When switching to a series-type title (movieTvType "2"), the episode position carried over from the previous title is reused instead of being reset. After a pre-roll ad finishes, the movie's normal end-of-playback behaviour never comes back. Loading more comments keeps returning the same page. After posting a comment, the count label wording differs from the rest of the screen. Each should behave consistently.

When a new title is picked, the handler resets `currentPosition` to 0 only when `movieTvType` is not "2". For series it keeps whatever position the previous title left, and passes that stale index to `findMovieByCode`. I'll set it to -1 in the series branch. That is probably the value meaning "no episode chosen, let the lookup pick one", but I still need to check how the presenter and the server treat -1. Ad playback has a similar leftover. After starting an ad, the code replaces the player's complete listener with a lambda that calls `startPlayMovie`, and nothing puts the regular `completeListener` back. So when the real movie ends, it runs the ad callback again. Inside that lambda I'll restore `completeListener` before calling `startPlayMovie`. If more entries remain in the ad list, the next pass installs a fresh ad lambda anyway, so chained ads still work.

`getMoreMovieCommentByLevelSuccess` appends comments but never stores the returned `indexNum`, so every load-more asks for the same cursor and duplicates entries. I'll save it from the response, as the first-load path probably does. Lastly, `sendUserCommentSuccess` writes "条评论" into `tv_comment_count`. I'll change it to "条", which is probably the format used where the label is first filled; I should confirm that. Tests should cover: a series title requests position -1, the movie's own completion callback fires after ads, and consecutive load-mores move forward.